Several classes call the utility library's helpers through the unclear names `aq` and `bi`, for example to check whether a message list or a TTS audio URL is empty. Readers can't tell what these calls do without digging. We want the readable utility class names used everywhere instead, with the empty checks behaving exactly as they do now.

In this strategy, the message-dispatch path checks `dialog.getMessages()` with `aq.isEmpty`. If the list is empty, it logs "Messages is null!" and returns. Later, for each message with a TTS, it calls `bi.isEmpty` on the URL from `UrlUtils.optionalGet(tts.getUrl())`. Only a non-empty URL leads to `addAudioInstruction` and moves the dependence chain forward. The names `aq` and `bi` say nothing about their purpose. From how they are used, `aq` is probably the general object/collection helper and `bi` the string helper. So I point the imports at `ObjectUtils` and `StringUtils` and update the two call sites. Switching to `TextUtils`, which is already imported, would also work for the string check. But matching the other files that use the same helpers keeps the codebase consistent.

The same import swap is needed in every other class that references `aq` or `bi`. That includes the Bluetooth activity, request, logging and view classes, plus any remaining ones found by a search.

I still need to confirm that `ObjectUtils.isEmpty` and `StringUtils.isEmpty` treat null and empty inputs the way the old calls did. A test should check three things. A null or empty message list returns early. A null or empty TTS URL adds no audio instruction. A non-empty URL still moves the chain forward to the audio instruction.